When joining a group fails, the chat screen has no way to tell a passing problem from a real failure. A dropped relay connection or a timeout should show the reader a message and let them try the join again. Any other error should mark the join as failed, so the screen stops treating the group as joinable.

StateAction 20 needs three things from the controller. It needs a per-group state saying how the join last went. It needs a way to surface a recoverable error as a message. And it needs a rule for which errors are recoverable. CacheStore already holds the reader's account key and the timeline, so I'll add a nullable `operationState` there as a MutableState of OperationState, starting at null for no outcome yet. StateAction calls `operationState.setState(OperationState.FAILED)`, so the small setState extension in the other file is part of this work. For the message path, `reportJoinError` just hands the text to `accountManager.showMessage`. I'd rather reuse that than add a separate error state the UI would also have to watch.

For classification I'll put a static `isRecoverable` on ChatController's companion, next to the helper that logs a group change's failure. It reads the code through `ErrorCodes.codeOf`. Only CONNECTIVITY, TIMEOUT, RESOURCE_BUSY and IO count as recoverable, and anything else, including an error with no code, ends the join. I still need to check what codeOf returns for plain exceptions. A test should pin each of the four codes as true and some other code as false.